On the video search screen, typing quickly sends several searches, and their replies can arrive out of order. An older reply that comes back late can overwrite the results for the current text. Only the reply to the latest search should update the list.

Right now resolveData hands the shared callback straight to xUtilsParams.videoListParamsAction with "0", "100" and the current key. Since the activity is a TextWatcher, a request probably goes out as the text changes. Every reply reaches the same callback, so whichever response lands last fills the list, even when it belongs to a query that is already stale. Cancelling in-flight requests would be another option, but I'm not sure the request helper hands back a handle I can cancel. So I'll count requests instead: an int field incremented for each call, captured at send time, plus a wrapping SimpleCallback that forwards onSuccess and onError to the existing callback only while that number is still the latest.

Errors from stale requests get dropped too, which I want, since an old failure shouldn't clear or flag the current results. The existing callback itself stays untouched. Everything runs on the main thread, I assume, so the plain int field is fine without synchronization. A test should fire two searches, complete the second before the first, and check that the list shows only the second query's results.